On the My Collection screen, the chapter list that is loaded for the page does nothing useful: the page title does not show the name of the chapter being viewed. The title should show the matching chapter's name, so users know which chapter's collected questions they are looking at.

Right now ChapterListConsumer.accept just forwards the list and itself to OmasStub.omasVoid with an opaque number. Nothing readable sets the title from the chapter list. MyCollectionActivity is being filled in alongside this: it now reads listNumId from the intent and calls getChapterList with the parent chapter code. So the consumer can do the work directly. It looks for the first ListBean whose id equals activity.listNumId and, if one exists, sets activity.title to that bean's name. For this, listNumId has to become non-private on the activity. The same lookup is already going into GetChapterListSecondConsumer for MyNotesActivity, and I'm keeping the two consistent.

Edge cases: if the list is empty, or no entry matches, the title stays as it was. Nothing throws. If several entries match, the first one wins. A test should feed in a list that contains a matching id and check the title. It should also feed in a list with no match and an empty list, and check that the title is unchanged.